In MachineBlockEntity, three places that look up an item from the registry by id cast the result to class_1792 explicitly, even though the lookup already returns an item. The affected code is minedItem(), the crafting tick that resolves the recipe output, and the output-fit check. The redundant casts add noise, and they can raise compiler or IDE warnings. These lookups should read cleanly without them, and machine behaviour must stay exactly the same.

Each of the three spots calls class_7923.field_41178.method_10223 on a class_2960 built with method_60654. The first takes its id from Sheets.RESOURCE_ITEM for the deposit's resource. The second and third take it from the recipe output's item(). The result is then cast to class_1792 before it is returned, stored in out, or passed to fitsOutput. field_41178 is probably the item registry, typed so that method_10223 already yields a class_1792. If so, the cast does no work: it checks nothing at runtime that the type system does not already guarantee. It is only clutter, and a likely source of "redundant cast" warnings. I want to confirm that the registry's generic type really is item before relying on this. If the casts are dropped and that assumption is wrong, the file will not compile, so the compiler settles the question for me.

The fix is simply to remove the three casts. I leave the lookup logic as is and add no helper. A shared method for "item from id string" would be a bigger refactor than this cleanup needs. Null handling does not change: minedItem still returns null when the world is null or no base lies under the machine. No other code should need to change. A test should pin down that a miner still reports the mapped resource item, and that a crafter still produces and fit-checks the recipe output item, just as before.